On the ticket count screen, the date/time picker dialog shows its cancel button, submit button and title in the wrong colours instead of the app's gray and brand colour. These should match the intended theme colours so the picker looks consistent with the rest of the app.

The picker builder in TicketCountActivity is given R.color.text_gray and R.color.app_color directly to setCancelColor, setSubmitColor and setTitleColor. Those are resource IDs, not colour values, and the builder probably expects an actual ARGB int. So it paints with whatever colour the raw ID number happens to encode, which is why the buttons and title look wrong. The fix is to resolve each resource to a real colour before passing it in.

I'll use ContextCompat.getColor(this, ...), which needs a new import from the support library. I'm not using getResources().getColor, because that is deprecated on newer API levels, while ContextCompat works across all versions the support library covers. The other builder calls, such as setType, isDialog, setDate, setTitleSize and setSubCalSize, take plain values and stay as they are. A check should confirm that the cancel text and title render in text_gray and the submit text renders in app_color.